Several classes each write their own anonymous adapter to present a thread-bound executor as an `EventLoop`: post goes to `execute`, and `inEventLoop` goes to `isInLoop`. I want one shared way to get that adapter, so the copies stop drifting apart and new callers don't write yet another one.

Right now `Unsafe` has a private static `eventLoop(HandlerEventLoop)` helper. It wraps the loop in an anonymous `EventLoop`: `post` calls `execute`, and `inEventLoop` calls `isInLoop`. `ServiceManager` has a near-identical helper for `ThreadBoundExecutor`, and `MasterSession.eventLoop()` builds the same adapter inline. I'll put a single static factory on the `EventLoop` interface that takes a `ThreadBoundExecutor` and delete the three copies. That puts the adapter next to the contract it satisfies, rather than in a separate utility class. The cost is that `EventLoop` now imports the executor package, which I accept.

For `Unsafe`, `HandlerEventLoop` has to be a `ThreadBoundExecutor` for the call to fit; that type relationship is worth confirming. The fields are built once, so behaviour there is unchanged. `MasterSession` is different. It used to call `getExecutor()` on every post, but now it captures the executor once per `eventLoop()` call. Whether `getExecutor()` can change over time still needs a look. A test should pin down that `post` delegates to `execute` and `inEventLoop` mirrors `isInLoop`.